The road geometry API is inconsistent. Street center Z is read through several differently named members (defaultZ, laneZ, z, offset, getCenterZ), and Avenue's x lookup is called positionAt. I want one consistent naming across the road types so that callers stop guessing which accessor means what.

In ManRouteScript, when the next location is an Avenue with no positionX, the code fills x from Avenue.positionAt(man.worldZ, direction). When the next location is a Street with no positionZ, it fills z from Street.defaultZ(). When the avenue walk script is set up, the target x also comes from positionAt. Other callers reach the same street center through laneZ, z, offset or getCenterZ(), and the road bounds and routes use their own getter styles. The vocabulary has drifted, and it is unclear whether these are the same value.

I am settling on centerZ() for a Street's center and xAt(z, direction) for an Avenue's x at a given z. That means renaming those calls here and updating the other callers in the same pass: the cafe entrance, door bench, street bench, Americana setup and StreetWalkScript minX/maxX, plus routes and gates in TownStreet. Keeping the old names as aliases would preserve the ambiguity, so I would rather not do that. Whether laneZ, offset and z really equal the center still needs a check. A test should pin down that a route into a Street with NaN positionZ ends up at centerZ(), and that an avenue segment's target x equals xAt at the target z.